The chat screen has several bugs. Emoticon tags such as a bracketed code inside a message are not turned into images unless the message is nothing but the tag. A message with a stray "]" before the "[" is also parsed wrongly. Picking several images from the gallery crashes or sends nothing, when it should send the first one. The image upload sometimes sends an incomplete file. Saving the conversation history keeps reopening the file inside a loop. These need fixing so that emoticons, image sending and history saving work reliably.

In the emoticon parser the code checks for "[" and "]" anywhere in the string. It then looks up the shared preference "emotion" using the whole string as the key. So any message with text around the tag misses the lookup and falls back to 0. The "]" is also searched from index 0, which means a "]" that comes before the "[" gives a negative-length tag. I'll search for "]" starting from nstart. The preference key will be the substring from nstart through nformatend inclusive, which matches how the tags are probably stored. The early-return guard should use the same ordered search, so that text with only a misplaced "]" returns postStr_content unchanged.

For the gallery result, data.getData() returns null when the picker hands back several items in ClipData. In that case I'll take the first item's URI, since only one image is uploaded per send. ClipData could itself be null on some pickers, so that path still needs a look. After compressing the bitmap into the FileOutputStream, the stream is never closed before FileUpload.send2Server reads the file. Closing it first makes sure the data is flushed. Opening the stream in a try-with-resources block would be cleaner, but a plain close keeps the existing structure.

When saving history, FileWriter and BufferedWriter are created on every loop iteration. Each one truncates the file and the earlier writers leak. The writers belong before the loop, with the string still built inside it. A test should check that a message containing text around a tag resolves the tag's drawable. It should also check the "] [" ordering case, a multi-select pick, and that the saved history file holds every message.